The home-screen module cards still read their content from the old playplex `CoreModel` and its helpers. The surrounding home modules are moving to the shared `UniversalItem` and `Module` domain models, and their factories and row view models now pass those types in. The card item view model must work with the new model and keep its behaviour. Rating descriptors, the rating icon description, rating visibility, the content description and the kids-content flag reported on click should all work as before. The class must also be usable from outside its current module.

Today `ModuleItemViewModel` is internal and takes a nullable `CoreModel`. It gets the rating through the playplex `getContentRating()` extension. From that it reads the descriptor list with `getContentDescriptions()`, uses the rating's `imageUrl` as the icon description when there are no descriptors, and shows the rating only when the item is playable and the rating `isDefined`. On click it reports `isKidContent(coreModel)` to the content context updater and then sends a `ClickContentItem` action. `Module` and `AspectRatio` come from the playplex domain package too.

The need comes from the rest of the home stack. `ModuleItemFactory.createAdapterItem` and the enhanced module view models now hand over `UniversalItem` and the zalravio `Module`. The row base classes now live under `com.ralleria.android.neutron.module`. This class cannot keep a `CoreModel` parameter when its callers no longer have one. It also probably has to stop being internal, because code in another module now builds or refers to it.

I want to map the existing behaviour onto the universal-item helpers rather than convert a `UniversalItem` back into a `CoreModel`. A converter would keep the old model alive and hide the migration. So the rating comes from `singleContentRating()`, and descriptors come from the universal-item `getContentDescriptions()` extension. Those descriptors are not `DescriptorImage` instances, so I map each one into `DescriptorImage(imageUrl, imageWidth, imageHeight, contentDescriptor)`. That keeps the public `ratingDescriptors` type unchanged for the layout bindings. The icon-description fallback reads `imageUrl` from the same single rating.

For visibility there is no `isDefined` on the new rating, so I use a plain non-null check together with `isPlayable`. That can differ from the old check if `isDefined` did more than test for null. I still need to look at what it did, and at whether `singleContentRating()` already filters out empty ratings. For the kids flag, `isKidsContent` is nullable on the new model. Comparing it with `== true` treats a missing value as not kids content. A null `coreModel` still means a click does nothing at all. I also give `_contentDescription` an explicit `MutableLiveData<IText>` type. The initial value comes from `Text.of`, and without the explicit type the inferred type would probably be too narrow for the other `IText` values set later.

Other places change alongside this. `ModuleItemFactory` takes `UniversalItem?`. `MobileEnhancedModuleViewModel` and `MobileEnhancedFeaturedModuleViewModel` switch from `PagedListRefresher<IndexedCoreModel>` to `HomePagedItemsSourceFactory` and map `UniversalItem` lists directly. Their `onModuleItemsNotReceived` callbacks now take `MissingModuleItemsData`. Any other caller that constructs this view model, plus the tests, needs its imports and arguments moved to the new types.

Tests should pin down several things:
- Descriptors are copied field by field into `DescriptorImage` and keep their order.
- With no rating, `ratingDescriptors` is empty and `ratingIconDescription` is null.
- `ratingIconDescription` equals the rating's `imageUrl` only when there are no descriptors.
- `ratingVisible` is false for a non-playable item even when a rating exists, and false for a playable item with no rating.
- On click, `onClick` receives true only when `isKidsContent` is true, and receives false when it is false or null.
- A null `coreModel` triggers neither the updater nor a card action.